ChooseUtils has three names for the same conditional pick: choose, chooseVal and the misspelled ifTureElse. Callers mix them, so the code reads inconsistently. The utility should offer a single name, and every caller should use it. Behaviour must not change.

In the mobile-password login screen, afterTextChanged enables mOkView only when the password is non-empty. It then picks the button style attribute through ChooseUtils.chooseVal: view_btn_disable_style when the text is empty, view_btn_style otherwise. chooseVal only forwards to choose with the same argument order, and ifTureElse does the same. Keeping the aliases costs nothing at runtime, but it invites more drift, and the misspelling is embarrassing. I'm removing both aliases and keeping choose, since that is the real implementation and the other names already delegate to it.

Because the aliases pass their arguments straight through in the same order, switching this call to choose keeps the style choice exactly as it is. Other callers need the same switch, such as the address search query that falls back to App.nowLocation.aoiName. Any other uses of chooseVal or ifTureElse across the project still need a search, because removing the aliases will break compilation for anything missed. A small test can check that choose returns ifTrue when the condition is true and ifFalse otherwise.